In the card-number validation of EncryptedPaymentData, the local holding the first digit of the number reads as "bin one", which is easy to confuse with a count or with the other prefix variables. Give it a clearer name that says it is the first digit, and change nothing else about how cards are checked.

Once the number is confirmed all-numeric, the method parses prefixes of length 1, 2, 3, 4 and 6 into binOne, binTwo, binThree, binFour and binSix. It switches on binOne to pick the card-network branch, and in the default case it sets Status.UNKNOWN_BANK, logs the value and returns false. binOne is the only one of these read directly by the switch and the log, and its name does not make clear that it holds the leading digit. I rename it to binFirstOne to spell that out. I leave the other prefix variables alone, because renaming them all would widen a purely cosmetic change.

The variable is local, so the only places to update are its declaration, the switch expression and the debug log in the default branch. Behaviour stays the same: each case label, each return value and the log text apart from the appended value are untouched. Existing validation tests should pass as they are. A test worth pinning down, if one is missing, feeds an all-numeric number with an unmatched first digit and expects false and UNKNOWN_BANK.